In AskPanelItem, the dock capability flags carry names that do not match their meaning. isClosable reads a field called expanded, and isFloatable reads one called selected, and the class comment repeats this. AiAssistantTab and EditorDockItem have the same mismatch. The fields should be named for what they control, so readers are not misled and later edits do not wire the wrong flag.

AskPanelItem has two boolean fields, expanded and selected. They are never set, so they stay false, and they back isClosable and isFloatable. The names suggest UI state that has nothing to do with closing or floating. Anyone who later adds a setter could easily flip the wrong one. The class comment repeats the misleading names. So does AiAssistantTab, which uses visible for closable and closable for floatable, and EditorDockItem has the same pair. That off-by-one naming is the worst case, because there a field named closable actually drives isFloatable.

I rename the fields to closable and floatable and update the getters and the doc comment. I don't add setters or change defaults. Both fields keep their false default, so the item still reports that it is neither closable nor floatable, and callers see no change in behaviour. A test only needs to check that a fresh AskPanelItem returns false from both isClosable and isFloatable. Other Dockable2 implementations probably deserve the same look.